When the advertising id arrives, it is not stored until the main thread gets around to it. So recommendation requests made right after init can find no ad info and silently drop the request without calling the listener back. The stored ad info should be usable as soon as it is set, and a request made without an advertising id should report a failure instead of hanging.

Right now setCurrentAddInfo posts the assignment to a Handler on the main looper. That puts the write outside the @Synchronized lock and delays it. If the main looper is not running, or is busy, currentAddInfo stays null while initWithAdInfo reports its result. The recommendation paths check currentAddInfo and its id. When either is null they simply skip the call, and the listener never hears anything. I'll assign the field directly inside the synchronized setter. A synchronous write under the lock is simpler than any callback-ordering scheme, and I don't see a reason it needs the main thread. Then the Handler and Looper imports can go. I also want both recommendation branches to call onSdkRecommendationFailure when no id is stored, so callers always get an answer.

The test should cover a first init that fails with "Limited tracking enabled" through the advertising-id stub, followed by a second initializeSdk with a device id. That second init must reach sdkInitSuccess without idling the main looper. Recorder.next needs an option to skip the idle step so this can be tested.